The preferences helper exposes its long-value reader under the unclear name `getLong2`. Nothing explains the "2", and it sits next to the plain `putLong` writer, so callers are left guessing whether a plain `getLong` exists or behaves differently. The reader should be called `getLong`, matching the other accessors, and every place that reads saved long values should use that name without any change in behaviour.

In `Prefs`, `getLong2(String)` is a static method. It reads a long from the "RabbitCandy" preferences with a default of 0L. The odd suffix adds nothing, so I am renaming it to `getLong`. The body stays exactly as it is, so every read keeps the same key and the same 0L default.

Renaming means every caller has to change at the same time or the build breaks. In `WorldMapScreen`, the `hide`, `pause` and `resume` paths each read "max_energy_time" to log the remaining unlimited time. In `Energy`, `getMaxEnergyTime` and `recalculate` read "energyElapsedRealTime", "energySystemTime", "energySurSecs" and "max_energy_time". `ActiveGiftManager` reads "activeElapsedRealTime" and "activeSystemTime" through the static form. I'll search the rest of the project for any other `getLong2` users before building.

I am not keeping a deprecated alias, because it would preserve the confusing name for no clear benefit. Since the only difference is the name, the build compiling is the main check. A small test could store a value with `putLong`, read it back with `getLong`, and confirm that a missing key returns 0.